In the case-10 branch of ActionEditPresenterImpl, the code that builds the spoken description for an action first copies `action` and `size` into the redundant locals `action1` and `size1`. This makes the branch harder to read. It should read directly from `action` and `size`, with exactly the same announcement behavior.

In case 10 the presenter gets the view and copies `action` and `size` into final locals `action1` and `size1`. It then uses those copies to build the name, the unit, the value and the round-dependent description. Round 1 gets the first-action text, a round equal to the size gets the last-action text, and any other round gets the next-action text. A blank unit means times, and any other unit means seconds. The copies add nothing, because the branch never reassigns either one. Whether `action` and `size` are effectively final probably matters only if they are captured by a lambda or inner class, and I still need to check that in the surrounding method.

I will replace the uses with the originals and keep the ternary order, so when size is 1 the first-action text still wins. Nothing else in this file or elsewhere needs to change. A test should check which description is chosen for round 1, for round equal to size, for a middle round, and for size 1, and it should check the times/seconds unit choice.